The resume PDF generator passes bare zeros where the Android and PDF libraries already offer named values. It opens the app's shared preferences with mode 0, and it clears the default-cell border of each section table with 0. A reader has to remember what these zeros mean, and the comment about "mode 0 (private)" exists only to explain one of them. Please use the libraries' own named values instead, so the intent is clear from the code itself. The generated PDFs and the stored settings must stay exactly as they are today.

The generator reads RESUME_URL from `context.getSharedPreferences(appName, 0)`. After building each section table (the header table `table1`, then Summary, Education, Experience, skills, Achievements and References), it calls `getDefaultCell().setBorder(0)`. Both zeros are magic numbers. The file is inconsistent, too. The individual `PdfPCell`s right next to these calls already use `Rectangle.NO_BORDER`, but the default cell uses a literal. The nearby comment has to spell out "mode 0 (private)" only because the code does not say it.

I will switch to `Context.MODE_PRIVATE` and `Rectangle.NO_BORDER`. As far as I know, both are defined as 0, so this is a pure readability change with no effect on behaviour. The preferences file stays private and keeps the package name as its key. Tables still have no default border. I am not adding local constants or a helper that wraps `setBorder`. The library constants already express the meaning and are what the surrounding code uses, so a new layer would only add indirection. I am leaving alone the per-cell borders that are already set explicitly. The comment that says those cells set NO_BORDER themselves stays accurate.

On imports, `Rectangle` is already referenced in this class, so its import is already there. `Context` is probably imported already because `context` is used for `getPackageName`, but I still need to check that the import is present and not just the parameter type coming in some other way. The sibling generator class gets the same cleanup. It needs a new `Rectangle` import because it only used literal zeros until now. Related literal tidy-ups elsewhere belong in the same sweep: the `1 - 1` index check in the list fragment becomes 0, and the rater's transparent background uses `Color.TRANSPARENT`. Each of these keeps the same value.

Since nothing should change, a test should pin down sameness. It should generate a resume from a fixed data set, both with an empty and a non-empty RESUME_URL, and check that the section tables still render without default-cell borders. It should also confirm that the website line appears only when the preference is set. A second check should show that a value written under the package-name preferences with the private mode is still read back by the generator.